The background list adapter loads its thumbnails through short, unclear helpers (`b.d(...)`, `h_2`, `n`, `E`), and it is hard to see what each call does. `n` even appears twice in one chain, with different arguments. We want these thumbnails loaded through Glide's public API with readable calls. Behaviour stays as today: the same placeholder, backslashes in stored paths turned into forward slashes, and the same click handling for each host activity. The goal is to make the adapter maintainable.

Today `onBindViewHolder` has two branches, one for `PipCameraEditActivity` and one for `PhotoCollageActivity`. Each builds an `h_2<Drawable>` from `b.d(context).n(path)`, where `path` is the stored image path with "\\" replaced by "/". Each then calls `n(R.drawable.ic_bg_placeholder).E(holder.imageView)`. As far as I can tell from the arguments, the first `n` takes the source, the second takes the placeholder, and `E` takes the target view. The naming hides that, which is why the code is hard to work with. I'll write the chain as `Glide.with(context).load(...)` into a `RequestBuilder<Drawable>`, then `.placeholder(...)` and `.into(holder.imageView)`, and swap the imports for `Glide` and `RequestBuilder`.

I'm keeping the rest of each branch as it is: the separator rewrite, the `Log.e` call, `PipBackgroundClickListener` and `CollageBackgroundClickListener` bound by position, and the selected-state handling. A context that is neither activity still gets no load. I'm not merging the two branches, because they differ in their listeners and I want a narrow change. The same conversion is needed in `StickerAdapter`, which passes its path unrewritten, and in `ImageSelectAdapter`, which uses a center-crop option. The Glide calls in `PipCameraEditActivity` need it too. Other callers of these helpers still need a look. A test should check three things: a path with backslashes is requested with forward slashes, the placeholder resource is applied, and each host activity gets its own click listener.